If the player grants location access from the map, the app no longer notices when location fixes come from a mock provider. The anti-spoofing pause ("Play paused") appears only when permission was already granted before the map opened. A player can sign in, skip the intro, tap "Allow location", approve it in the system dialog, and then feed faked positions without play being paused. A fix flagged as mock should pause play no matter when or how location was allowed. Permission granted mid-session should not become a way around the check.

The shell tests start MainActivity under Robolectric against the stub GameServer. The class config sets only screen qualifiers. The existing pause tests cover a state that holds from the start, and then "Check again" clears it. Nothing runs the sequence where permission is granted after the map is already showing. That is the path a real user takes: tap "Allow location", the system dialog pauses the activity, the user approves, the app resumes. The location subscription probably decides at startup whether it has permission. If so, it never re-subscribes on resume, and the mock flag on later fixes is never inspected. I need to confirm this in the map's location code before I settle on a fix.

To reproduce it faithfully I want the platform LocationManager in the test, not Play Services. ShadowLocationManager can enable GPS_PROVIDER and simulateLocation a fix with isMock set. The app probably prefers the fused provider when Play Services is available, and Robolectric cannot drive that. So I'll add a shadow, NoPlayServicesLocation, under the map UI package and register it in the class-level @Config. It makes the app fall back to LocationManager for every test in this class. That changes the environment for the existing tests too, so I should check that none of them relied on the fused path.

For the dialog round-trip, I'll grant ACCESS_FINE_LOCATION on the shadow application, then move the scenario through STARTED and back to RESUMED. That mimics the pause the dialog causes and avoids inventing an app-side hook. The fix needs a current time and elapsedRealtimeNanos. Otherwise a staleness filter might drop it, and the test would fail for the wrong reason. Accuracy is set tight, at 5f, so it is not discarded as imprecise.

The test pins one outcome: after a mid-session grant and a resume, a single mock GPS fix leads to "Play paused". The production side must make the location source re-evaluate permission on resume, or react when the grant arrives. The same mock check then applies to fixes from either provider.